Every ECS request class hard-codes the API version string "2014-05-26" in its constructor. Changing or bumping the version means editing each request by hand, and it is easy to miss one. The version should be defined once and shared by all request classes.

Right now DescribeRegionConfigRequest's constructor passes KpyunProduct.ECS.name, the literal "2014-05-26", and the action "DescribeRegionConfig" to the KpyRpcAcsRequest super constructor. The same literal is repeated in every sibling request: UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateImage and the rest. The product name already comes from a shared enum, but the version does not, so a version change means a search-and-replace across the whole package.

I'll point all of them at one constant, Version.SDK_VERSION in the core enums package, next to KpyunProduct, and import it wherever it is used. A constant suits a single fixed value better than a per-request parameter. The constant probably has to keep the value "2014-05-26" so the version sent in requests doesn't change; that needs a check. Action names stay as they are; for example DescribeOpenAPIAccessLogListRequest still sends "DescribeOpenAPILogs". A test should assert that a constructed request reports the same version as before and the expected action name, and a search should confirm that no hard-coded version literal remains in any request class.